The race car demo's main application class, and the basic controller next to it, produce avoidable compiler and IDE warnings. The worst is the boxed `Float` constructor, which is deprecated for removal in current JDKs and will eventually stop compiling. Around it sit redundant casts, hand-built arrays passed where varargs are accepted, a dead array allocation, a pointless `+ ""`, a float literal compared against a timestamp, and single-use temporaries. I want these cleaned up so the build is warning-free and keeps compiling on newer Java. The HUD text, key bindings, sensor logic and lap timing must behave exactly as they do today.

Most of this file compiles and runs fine, but a handful of expressions are noisier than they need to be. Two spots are a real problem. The lap timer text boxes the elapsed milliseconds with `new Float(...)` before dividing by 1000f. The slip-angle code wraps `alpha*Math.PI/180` in `new Float(...)` and then casts it back to float. That constructor is deprecated for removal. Each call allocates an object only to unbox it at once, and sooner or later it will fail to compile. In both places the wrapper does nothing for the result. In the first, a long divided by a float literal already promotes to float. In the second, `new Float(double)` is just a narrowing to float, which the existing outer cast already does. So removing the wrapper leaves the values bit-for-bit the same.

The rest is the same sort of redundancy. `inputManager.addMapping` takes its triggers as varargs, so building `new Trigger[]{...}` by hand just restates what the compiler does. Once every call passes the `KeyTrigger` directly, the `Trigger` import has no users left and can go. The finishing-line mesh allocates `new float[12]` and then overwrites it straight away with an initializer, so a single declaration with the initializer is enough.

`(float)scanSteps` inside `3.14f/(float)scanSteps` is redundant because the float numerator already forces float division. Dropping it does not turn this into integer division. `(float)driftTimeRecord/1000f` is the same case. The cast to float on the collision counter I'll keep, since I'm not certain of that field's type and the cast doesn't warn. The trailing `+ ""` on that line adds nothing to a string that is already being concatenated.

`replayStartTime` is assigned from `System.currentTimeMillis()`, so it is probably a long. Comparing it to `0f` makes the long be promoted to float for the comparison, which is odd to read even though the outcome is the same for the zero check. Comparing against plain `0` states the intent, in both the throttle handler and the idle-frame check. I should confirm its declared type before relying on that.

The one-shot locals fall into this cleanup too. `scanAngle` exists only to be converted to degrees, and `fc` in `BasicController` exists only to be returned. Inlining both is harmless and keeps the two files consistent. I'm keeping each edit strictly local and not reshaping the sensor or drift logic, because the goal is zero behavioural change, and a wider refactor would make that harder to verify.

To check the change, I'd want the HUD strings to stay identical for the same inputs. That means the lap time while a lap runs, the drift records line, the collision sum, and the left and right sensor labels with their degree values. I'd also check that the H, K, U, J, Space and Return mappings still fire their actions, and that lap timing still starts on the first throttle press in manual mode. After a Reset it should start on the first throttle press again, and in automatic mode the start delay should still apply. A compile against a current JDK with deprecation warnings enabled should come up clean for this file.